The group detail page offers nothing to someone who is not in the group. The bottom bar that opens the group chat is hidden for non-members, so a user who reaches a group, for example from discovery, can read about it but cannot ask to join. Non-members should see a join action in that same bar. Tapping it should send a join request and tell the user the result. If they are let in straight away, the page should refresh and show them as a member. Otherwise they should be told the request was sent. Members should still reach the chat from the bar.

Today `onResume` fetches the group detail through `GroupWebService.getGroupDetail` and binds it. The binding shows `mJoinLayout` or `mNotJoinLayout` depending on membership, and it hides `mLinJoinGroup` entirely for non-members. The click handler on `R.id.lin_bottom` always starts `ACTION_GROUP_CHAT`. So the page has no path to joining. The bar is simply missing for exactly the people who would need a join button.

I'd rather keep one bottom bar with two meanings than add a second button. For members the bar reads as "send" and opens the chat as now. For non-members it reads as "join" and files a request. In the binding that means the bar's visibility stops being membership-dependent: its text is set from `group_detail_send` or `group_detail_join`. In `goGroupSend` I branch on the loaded group info. If `mGroupInfo` is null or `role > 0`, it keeps the old chat action. Otherwise it calls a new `applyJoinGroup` on `DiscoveryWebService`, backed by an `ApplyJoinGroupTask` that posts the gid with the user and session ids. I should check that `role > 0` agrees with however the binding computes `member`. If the two tests ever disagree, a member could be shown "send" but have the tap file a join request.

The server's answer says whether the user is now a member (`result.ismember == 1`). Some groups probably admit directly and others need the owner's approval, so both outcomes need handling. On an immediate join I toast `group_detail_joined` and re-fetch the detail. The freshly returned role then flips the layouts and the bar's label. On a pending request I toast `group_detail_join_sent` and leave the page as it is. To re-fetch from the click handler, I pull the body of `onResume` into a private `load()` and have `onResume` call it. That avoids duplicating the callback.

Other pieces have to exist for this to work. The four new strings need adding. The web service method and task classes are needed. The other side of the request also has to be covered: in the notification list, the owner or an admin needs to agree to or refuse a pending join. That list's adapter gets a dialog for notices carrying a `bizid`, answering through `postAgreeGroupMsg`. I also need to confirm that `mLinJoinGroup` is a view that accepts `setText`.

A test should pin down several behaviours. A non-member sees the join label, and tapping it sends exactly one request carrying the group's id. An `ismember` of 1 shows the joined toast and triggers a reload after which the bar reads "send". An `ismember` of 0 shows the sent toast and leaves the non-member layout in place. A member's tap still opens the group chat and never calls the join endpoint.